Tests running under our custom Robolectric runner inherit process lifecycle state from earlier tests in the same sandbox. Robolectric keeps the ProcessLifecycleOwner singleton across tests, and because activities from a previous test are never stopped, its started and resumed counts carry over. Code that observes the app going to foreground or background then sees a stale state. Each test should begin with a fresh process lifecycle, as a new process would.

Right now the runner only turns on content-provider installation on the sandbox's test environment, so FirebaseInitProvider and the other providers start before Application.onCreate. Nothing resets ProcessLifecycleOwner. It is a static singleton loaded by the sandbox's class loader, so it outlives a single test. Its counters, mStartedCounter and mResumedCounter, stay above zero after a test that started activities, because those activities are never stopped. Its LifecycleRegistry also stays at whatever state it reached. The next test's first activity start then doesn't cross from 0 to 1, and no ON_START is dispatched.

I'll reset it where the sandbox is prepared, in the same reflection block. I have to go through sandbox.getRobolectricClassLoader() so I touch the instance the test code actually sees, not one from the runner's own loader. I set both counters to 0 and mPauseSent and mStopSent to true, which probably mirrors a process whose app is not visible. Then I swap mRegistry for a new LifecycleRegistry built with the owner, so old observers and the old state are dropped. The field names are private androidx internals, so an androidx upgrade could break this. Reflection failures are already turned into IllegalStateException, which makes that loud rather than silent.

Whether Application.onCreate re-attaches the dispatcher after the reset still needs checking. A good test runs two activity-starting tests in one class and asserts that the second one observes ON_START.